The Robolectric test classes (the sync test, the event images test, the to-do tests, and probably others) each carry their own copies of the same setup. Each registers a user against the test backend by building RegisterParams by hand. Each sets the two first-launch KeyValueStore flags. Each walks the view tree to find a TextView by its text, and several have their own looper-polling wait. The copies drift apart, and every new test adds another one. These steps should live in one place that all the tests call, so that each test reads as the behaviour it checks.

Right now SyncTest's signIn builds a RegisterParams with an Email query, sets the email and password, and calls register on ApiService through ApiClient.getApi() with CookieHelper.getCookie(""). It blocks on the reply, asserts that the status is 1, and takes the User from the result. launchTodoPage writes "first_install_agreement" and "sfirst_install_lottie" into KeyValueStore so MainActivity starts as a returning user and skips the consent and guide screens. A private static withText walks ViewGroups recursively and returns the first TextView whose text equals the given string. EventImagesTest and the to-do test have near-identical copies of these, plus a waitFor that idles the main looper and sleeps 20 ms for up to 500 rounds before asserting the condition.

The cause is plain duplication: nothing shared existed, so every test class grew its own helpers. I'll gather them into a single final utility class with static methods in the base package, com.drasatro.zhiliao, next to TestBackend. The class needs a private constructor. The javadoc should note one constraint: Robolectric would treat a class named TestApp as the application, so the name has to avoid that. In SyncTest, signIn becomes a call to register with "sync@example.com" and "pw123456" that still stores the user in UserManager. launchTodoPage calls returningUser, and withText comes in as a static import.

I could have used a base test class instead. I prefer static imports because the tests already differ in their rules, fields and runner setup, and inheritance would couple them more than plain functions do. It also lets each test pull in only the steps it uses. The to-do test can use extras like click, idle, stored and signedInWithSyncHeld without SyncTest carrying them.

The shared register has to keep the assertion that the reply status is 1. Otherwise a failed registration surfaces later as a null user, which is harder to read. The shared withText must keep the same depth-first search and contentEquals comparison, so a test that found the first match before still finds the same view. returningUser must write exactly the same two keys, including the "sfirst_install_lottie" spelling; fixing that typo in the helper would silently stop suppressing the guide. The shared waitFor keeps the same 500-round, 20 ms bounds, so timing behaviour doesn't change for EventImagesTest.

Once those helpers move, SyncTest's imports shrink: ViewGroup, TextView, ResultBean, CookieHelper, RegisterParams, ApiClient, ApiService and KeyValueStore are no longer needed there. That needs checking, because View is still used elsewhere in the class and must stay. SyncTest still calls Robolectric.buildActivity directly in launchTodoPage, because it polls for main.todoFragment and the shown pages rather than using the launch helper. EventImagesTest and the to-do tests get the same treatment, and any other test classes in the project with their own copies probably should too.

There is no production behaviour to pin down here. The check is that every affected test class compiles and passes unchanged in what it asserts. SyncTest's sign-in should still yield a user whose sync runs against TestBackend, and the to-do page should still load with its selection assertions intact.